The certificate validation-and-import step still identifies its input by account, folder and message UID. The activation flow now works from the user's email, password and a validation code, and this step should accept the same three values.

Right now ProgressTask holds accountUuid, folderName and messageUid. In the background it passes them to CertManager.validateAndImport and maps the result to 1 for true and 2 for false. If an exception is thrown, it keeps it in error so that onResult can report status 3. The IBC validation task is moving from host/user/password to email, password and validation code, so this task is left on an older, message-based input. I'll switch the fields and constructor to email, password and validateCode, in that order, to match IbcValidateTask. I'll keep the isCancelled check, the 1/2 result mapping and the exception capture unchanged.

validateAndImport's signature probably needs to take these three strings as well, and that still needs a look. Every place that constructs ProgressTask, probably in MessageListBySubject$TaskFragment, has to pass the new arguments in the same order. Because all three are Strings, a swapped order would still compile. A test should check that validateAndImport receives email, password and code in order, that true gives 1, false gives 2, and that a thrown exception ends up in error.